The survey dialog is built once and reused, but answering a second survey can show or send parts of the first one. If the new survey has no observation or rank question, the previous question text and its id can remain in place and be submitted. Sending also leaves the progress spinner stuck when the request body cannot be built. When the server rejects an answer without a message, the spinner stays up and the user sees nothing. Each survey should start clean, and every failure should end the spinner with feedback.

When this survey's answer arrives, the code stores `idQuestionariosOVG` on `textViewtitulo` and then loops over `perguntas`, filling `editTextObs` (hint and tag) and `textViewRankQuestion` (text and tag) from whichever questions are present. The doc comment on `showSurvey` claims every visible field is reset, but only the stars, rank and typed text are. If a survey lacks one of those question types, the previous hint or text and, worse, its question id in the tag survive. The apply handler probably reads those tags when building the request, so it would submit answers against the old question ids.

I clear the hint, text and both tags inside the response handler, right before the loop over `perguntas`, instead of at the top of `showSurvey`. Clearing early would blank the questions of a dialog that may still be showing while the new request is in flight, leaving its text and ids out of step. Clearing just before the replacement keeps the text and the ids matched at every moment. The doc comment needs updating to say this.

On submit, the catch around building the body returns without dismissing `progressDialog`, so the spinner never goes away. I dismiss it there. In the non-success branch, the dismiss sits inside `has("message")`, so a response without a message leaves the spinner up and shows nothing. I move the dismiss out of that check, still guarded by the null and `isFinishing` checks, and fall back to the existing `no_comunication` strings. A test should cover a second survey without an observation question, checking that the hint and tag are empty, and a failure response with no message, checking that the spinner closes and the alert appears.